The wave-update code for both the simulation string and the game-mode string, the timer switch, and the friction (niu) step-down are cluttered with redundant numeric casts. The wave displacement is truncated to an integer, stored in a double, then cast back to int. That makes it look as if fractional values matter when they don't. I'd like these spots cleaned up so the types state the intent plainly. Behaviour must stay exactly the same: the same integer y offsets, the same timer windows, and the same niu steps.

In the two wave-fill loops, one over cuerdaS and one over cuerda, the displacement is computed as amplitude times the product of two sines and truncated with an (int) cast. It is then held in a double named onda and cast to int again when height/2 is added. The value is whole by the time it is stored, so the double adds nothing and the second cast only hides that. Declaring onda as int and adding height/2 directly gives the same y value on every frame. The truncation toward zero stays where it is, on the whole product.

The timer switch casts auxtimeI to int before matching cases 100, 300, 500 and so on. A switch can't take a floating-point selector, so auxtimeI is probably already an int. I still need to check its declaration before dropping the cast, because if it were a float, removing the cast would not compile. With the cast gone, the case matching is unchanged.

For niu, the value is first set to (int)(niu*100), so it holds a whole number. Subtracting 2 from a whole number leaves a whole number, so wrapping that in (int) does nothing. A plain niu -= 2 under the same niu > 2 guard steps it identically, and it still never reaches 0. The following niu /= 100, the text field update and calcRadius are untouched.

There is no other way to go here worth weighing. Re-declaring auxtimeI or niu would spread the change elsewhere. A test, or a quick manual check, should confirm that the wave y values for a given frameCount match before and after in both modes, that the timer still fires in the same windows, and that repeated decrements from 0.30 still give 0.28 and stop above 0.02.